A few small spots in the shared base activity are more verbose than they need to be. The network check builds its answer through a temporary flag. The error-dialog path keeps a throwaway builder variable. The locale switch asks for the application context twice in a row. I'd like these tidied so the base class is easier to read, with behaviour unchanged.

In BaseActivity, isNetworkAvailable gets the active NetworkInfo from ConnectivityManager. It sets a local boolean to false, flips it to true when the info is non-null and connected, and then returns it. That is exactly the expression activeNetworkInfo != null && activeNetworkInfo.isConnected(), so I can return that directly. The short-circuit still guards the null case. The dialog code creates an AlertDialog.Builder named builder1 only to call setMessage(message).show() on it, so chaining onto the new builder is equivalent. In the language-change method, getApplicationContext().getApplicationContext() is redundant. Calling it once reaches the same resources for updateConfiguration.

I'm keeping the deprecated updateConfiguration and config.locale usage as they are. Replacing them would change behaviour and belongs in separate work. None of this should alter results, so the existing behaviour is the test. isNetworkAvailable should return false for a null or disconnected network and true when connected. The dialog should still show the message after the request queue cancels the tag. The language switch should still save Preferences and recreate the activity.